The video list screen ignores load errors. When the category request fails, the user sees no failure state. When loading another page of videos fails, the page counter stays advanced, so the next scroll skips a page. Errors should surface for categories, and a failed page load should be retryable at the same page.

In VideoListPresenter both loadError callbacks are empty. For the category request, nothing tells the view, so the screen probably just sits there. I'll call mView.loadCategoryFailed() so the view can show a failure state. That method probably needs to exist on the view interface and be implemented wherever it is used; I still need to check that. getMoreVideo increments currentPage before it requests, and the doc comment says the counter stays advanced whatever the response holds. On an error that means the next attempt asks for the page after the one that failed.

I could increment only on success, but that would mean reworking how the request builds its page parameter. It is simpler to keep the pre-increment and step back in loadError. I guard with currentPage > 1 so the counter never drops below the first page. The doc comment also has to mention the step-back. A test should pin down that after a failed getMoreVideo the next call requests the same page again, and that a category failure reaches loadCategoryFailed.